The device settings screen has several loose ends. The WeChat Sports firmware check misjudges versions: a band on 1.0.15 is accepted against a required 1.1.0 because the version parts are compared as joined digits. A weather reply that arrives after the band disconnects crashes the app. The screen also crashes when a device category in the model list has no entries. An unbind progress dialog can outlive the closed screen. Versions should be compared part by part, late weather replies dropped quietly, empty categories tolerated, and the progress dialog closed along with the screen.

The firmware check builds the band's version by formatting main, major and minor as "%d%d%d" and parsing the result. It then compares that number with wversion, the parsed suportwechatversion, as plain integers. That only works while every part is a single digit. With main 1, major 0 and minor 15, the text is "1015", which beats 110 even though 1.0.15 is older than 1.1.0. So the band reaches WeChat Sports when it should get the too-old message. The fix is to weight each side part by part. For the band, (main * 1000 + major) * 1000 + minor leaves room for multi-digit parts. suportwechatversion is written with one digit per part, so I split wversion into its hundreds, tens and units digits and weight them the same way. I considered padding the formatted string instead, but arithmetic avoids string handling and makes the one-digit assumption visible in a comment. An unparsable supported version still arrives as 0 and passes any band that reports software info. A band without software info still returns false. A minimum of 1000 or more would be misread, but the stored format probably never reaches that.

The static getWeather callback calls BraceletManager.getManager().getCmdSender().sendWeather once the content list is non-empty. If the band disconnects while the request is in flight, getCmdSender() probably returns null and the call throws. I add a null check on the sender to the same condition so the reply is dropped, and I update the javadoc to name the connected-band requirement. Checking isConnected() would be another option, but the null sender is exactly what would crash.

The model lookup loops over each DeviceSortBean's list without a guard, so a category that came back with a null list throws before any match. Skipping such beans keeps the search going. In onDestroy I already unbind the service callbacks. An unbind started from this screen may still be waiting on the server with its progress dialog up, so I call DialogUtil.closeProgress() there too, keeping the dialog from outliving its activity.

Tests should pin down the version rule from both sides. One case is band 1.0.2 against the seed's 100, which should open WechatSportsActivity. The other raises the model's minimum to "110" with a band reporting 1.0.12. That should start no activity and show the ota_is_too_old toast. For weather, the test calls getWeather, disconnects, and runs the looper. It then asserts the band is disconnected and that no weather setting (0x28) reached the band.